A Google sign-in never completes in this build. Nothing handles the sign-in's answer, so the user is never logged in and sees no success or failure toast. The answer to a Google sign-in should be routed through so that a successful login actually takes effect.

GoogleLoginSuccessHandler hides the progress dialog, hands the user info to the rest of the app by posting a UserInfoBeanUseCase on activity.eventBus, and then reads activity.getLoginState().isLoggedIn to choose which toast to show. MainActivity never feeds it anything, though. The comment in subscribeGoogleLoginProgress says no Google sign-in is started. So I am overriding onActivityResult. When GoogleLoginViewModel.isLoginRequestCode accepts the code, I subscribe to handleActivityResult with the success and error handlers and keep the subscription with addDisposable.

Inside the success handler I am replacing the event-bus post and the activity-held login state with app.core.UseCaseRegistry and app.prefs3.UserSession singletons. The toast check has to read the same session that registering the user info updates. Whether registering updates UserSession synchronously still needs a look. If it does not, a real success shows the failure toast. A test should pin that a successful result logs the user in and shows login_success. It should also check that the progress dialog is hidden before either toast appears.